The payment methods screen breaks when a saved method is neither MB WAY nor a credit card: the list has no row for it and fails instead of displaying. Every saved method should get a row, so that users with such methods can still open their payments list.

getItemViewType in PaymentMethodsAdapter returns MBWAY, CREDIT_CARD or 0. onCreateViewHolder inflates a layout only for the known types and otherwise returns null. RecyclerView does not accept a null holder, so one stored method of an unexpected type, which gets view type 0, is enough to break the whole list. The choose-payment-method adapter, AdapterRVChoosePaymentMethod, has the same null fallback in its else branch and needs the same fix.

I could add a third view type with its own layout, or drop unknown methods before binding. Either choice means deciding how each new type should look, and filtering would hide a method the user actually saved. The simplest fix is to make the MB Way row, item_pay_method, the fallback for anything that is not CREDIT_CARD. I also need to reword the class comment on the view type ids to match. onBindViewHolder probably still needs a check that it copes with a type-0 item on that layout. The test should save one method of another type, open PaymentActivity, lay out paymentMethodsRV and assert that it has exactly one child.